Thumbnail loading for VOD items, collections, serial episodes and Bratafen items is registered through cryptic one-letter calls like `builder.j().d(...)` and `multiFactory.d(...)`. It also relies on separate factory classes living in scattered `glide` sub-packages. No one can tell what the registration does without digging. The registrar and the thumbnail loaders should read in terms of Glide's own named API, so each custom model-to-InputStream loader is clearly registered and easy to maintain.

Right now `applyOptions` takes a `com.bumptech.glide.c` builder and, for each of `VodItem`, `CollectionIvi`, `SerialEpisode` and `BratafenItem`, calls `j()` and then `d(model, InputStream.class, factory)`. The factories are standalone classes (`VodThumbLoaderFactory`, `CollectionThumbLoaderFactory`, `BratafenThumbLoaderFactory`) plus `SerialEpisodeThumbLoader.Factory2`. The loaders themselves call `multiFactory.d(GlideUrl.class, InputStream.class)` to get the URL-based delegate. Reading the code, I take `j()` to be the registry getter and `d` to be append, but the names say nothing. That makes the wiring opaque and easy to break.

I'm switching the parameter type to `Glide` and calling `getRegistry().append(...)` for the four model types. I'll use each loader's nested `Factory` class, so the factory sits next to the loader it builds. That replaces pointing at separate classes across packages. The imports move to the `util.m` loaders, and `SerialEpisodeThumbLoader` is still imported from `util.l`. `append` keeps the order-after-defaults semantics I believe the old `d` had, so priority against Glide's built-in loaders probably stays the same. Prepend or replace would change which loader wins, so I'm not using them. In each loader's `Factory.build`, `multiFactory.d` becomes `multiFactory.build(GlideUrl.class, InputStream.class)`.

Other things still need a look. The `GlideConfigModule` interface signature must accept `Glide`. `SerialEpisodeThumbLoader` must expose `Factory`, not `Factory2`. The old factory classes probably become dead and should go. A test should check that, after `applyOptions`, each of the four model classes resolves to an InputStream loader that builds through the GlideUrl delegate.